ImageGridAdapter, the image picker grid, is built on a base adapter and view holder whose classes, methods and fields have unclear one- and two-letter names such as a_2, c_2, b(), e(), B(), m(), o(), p_2 and o. The code is hard to read, and it is hard to tell what each call does. Sister adapters like MusicSheetAdapter, SongSheetListAdapter and TemplateListAdapter have the same problem. I want this grid on the readable CommonAdapter/ViewHolder API from com.zhy.adapter.abslistview. It should behave exactly as it does now: the add tile, the delete badge, and opening the full-size viewer.

Today ImageGridAdapter extends a_2<ImageBean> and binds rows in an overridden b(c_2, ImageBean, int). Inside it, e(id) fetches a view, B(id, flag) toggles visibility and m(id, res) sets a background resource. o(id, listener) attaches a click listener to a child, and b() returns the row's root view. The inherited field p_2 holds the item list, and the field o is the context used to launch activities. The names say nothing about intent, so I have to read usage to recover meaning: e is a lookup, B is a visibility switch, and o is a context because it is passed to new Intent and used for startActivity.

The need is readability and consistency, not a functional fix. The calls line up one-for-one with CommonAdapter and ViewHolder from the abslistview package. The base class's b becomes convert, e becomes getView, B becomes setVisible, m becomes setBackgroundRes, o becomes setOnClickListener and b() becomes getConvertView(). The list field p_2 becomes mDatas and the context field becomes mContext. I'm doing a direct rename onto that library rather than wrapping the old holder in helper methods or writing a local base class. A wrapper would keep the unclear types alive underneath. The same mapping also applies unchanged to the other adapters being moved alongside this one.

The behaviour I must keep is specific. When item.getType() is -1 the row is the add tile. It shows ivPic, hides img_del_modify, loads icon_add_pic through Glide, and forwards a root-view tap to the listener only if one is set. Every other row sets icon_del as the badge background, shows both views and loads item.getUrl(). Tapping the badge removes the item from the list by object, not by index, then calls notifyDataSetChanged. Tapping the row collects the urls of every non-add bean in list order and logs the list. It then starts ImagePagerActivity with the extras "image_urls" and "image_index", where the index is the bound position. None of these keys, conditions or orderings should move. The null check on the list before iterating stays too.

The other edge to watch is the constructor and the statefulLayout field. The super call has to match CommonAdapter's constructor signature, which takes context, layout id and data. That needs a look wherever this adapter is constructed. The listener interface OnAddImageClickListener is untouched.

Beyond this file, the project build probably has to resolve com.zhy.adapter.abslistview. I need to check that the dependency is declared and that nothing still imports b.m.a.a.a_2 or c_2. Other adapters that used those classes, including SongSheetListAdapter, MusicSheetAdapter and TemplateListAdapter, need the same conversion so nothing is left half-migrated.

A test should pin the binding contract. An item with type -1 should show ivPic, hide img_del_modify, and do nothing on tap when no listener is set. A normal item should show both views, and a badge tap should shrink mDatas by exactly that object. A row tap should produce an intent for ImagePagerActivity whose "image_urls" skips type -1 entries in list order and whose "image_index" equals the position passed to convert.